The enum that tracks which screen the app is on, or was last on, is named `Screen2`. The name says nothing about what it is, and it reads like a leftover duplicate. The activity lifecycle callbacks, the splash routing logic and the shared navigation state all refer to it. I want it to have a clear, descriptive name everywhere it is used, so the screen-tracking code is easier to read and no one goes looking for a `Screen`/`Screen2` pair. The behaviour must not change.

Today the application class records screens in two callbacks. When an activity starts, it checks whether the activity is a `LoginActivity`, `ScanAndPayActivity` or `MainActivity` and sets `NavigationState.INSTANCE.setCurrentScreen`. When an activity stops, it does the same for Splash, Login, ScanAndPay and Main, but sets `setLastScreen`. All of these pass constants from `Screen2`. `NavigationState` keeps both fields typed as that enum, and both start at SPLASH. `SplashActivity` imports the enum and branches on it, both in an explicit comparison and in a `when`. The only problem is the name, so I am renaming the enum to `AppScreen` and leaving its entries alone. SPLASH, LOGIN, SCAN_AND_PAY and MAIN keep their order, which matters because the enum's comment notes that ordinals and `compareTo` follow declaration order. I am not adding a type alias or keeping the old name around, since a clean rename leaves nothing ambiguous behind.

Every reference has to move together. That means the enum declaration, the `NavigationState` field types and defaults, the import and `when` branches in `SplashActivity`, and the Java references in this application class. Whether anything outside these four files refers to `Screen2`, such as reflection, persisted enum names or tests, still needs a search. A test should check that the lifecycle callbacks still set current and last screen to the matching values. It should also check that the splash routing with SPLASH as current and MAIN as last still takes the same path.